The widget configuration screen's team setting is unclear. It shows a bare row with no caption saying what it picks. It should show a labelled "Team" heading above the row that holds the chosen country, so users can tell what they are configuring at a glance.

In the widget configuration screen the team list preference sits at position 0 of the settings ListView. The existing test in WidgetronTest opens the team dialog by clicking row 0, then picks entry 30 from the dialog's list. I am moving the team setting under a "Team" label row that carries an icon as a compound drawable. The row with the chosen country, such as "Spain", moves down to position 1. I think a separate header row is cleaner than stuffing a caption into the list row, because the wallpaper screen already uses a header followed by an untitled row for field fade.

Once the label is in, clicking row 0 no longer opens the team dialog, so the test has to click row 1 instead. The rest of the test can stay as it is: it still reads the dialog's custom view and picks item 30. A new test should check the labelled layout itself. It should confirm the label text and drawable on row 0, the team name on row 1, and the Temperature heading above its radios. Any other code that indexes into the settings rows probably needs a look too.